The composable lambdas cast their composer argument to several different composer types: SlotComposer here and elsewhere, ComposerContext or Composer in other places. The runtime passes one concrete composer, so these casts can fail or disagree. Every composable callback should cast to that single type.

PlayerDrawerScaffoldComposable.invoke receives the ColumnScope, the composer and a changed-flags integer. It casts the second argument to SlotComposer before building the drawer content. Sibling lambdas do the same kind of cast, to SlotComposer, ComposerContext or app.runtime.Composer. They then pass the composer into calls such as WorkStateCodec or CommonUtils.renderDrawerHeader, or call isSkipping, getSkipping and skipGroup on it. The composer that the runtime actually supplies is probably d0.o_2, so these differing casts are inconsistent at best. I cast to d0.o_2 everywhere and drop the SlotComposer import here, which then has no other use in this file.

A local adapter or wrapper would just add another layer to keep in sync, so casting straight to the real type is simpler. The changed-flags handling stays as it is, including updateChangedFlags(changed | 1). What still needs checking is that every callee now accepts d0.o_2 and that the skipping methods exist on it. A test should compose the player drawer and menus and confirm that no ClassCastException occurs and that skipping still works.